The payment success screen can crash when its order data has not arrived. This happens if the order details request fails or is still loading, and the user then reaches the tip-message display or taps share to WeChat or copy link. In that case the screen should stay up. Tip messages should be hidden and the share and copy actions should do nothing.

The activity keeps the order result in mBean and reads it in three places. The first is the tip-message check, which calls mBean.getMsg() and hides pay_success_price and pay_success_desc when the list is null or empty. The others are sharedToWeixin and copyShareUrl, which build links from mBean.getOrderid(). None of them checks whether mBean itself is null, so any path that runs before the data is set, or after a failed load, throws a NullPointerException. I still need to check exactly where mBean is assigned to confirm when it can be null.

For the tip views, I'll make a null mBean count the same as having no messages. The views then become INVISIBLE and keep their layout space, as the existing comment describes. For the two share actions, an early return before any WeChat API or clipboard work is the simplest option; disabling the buttons would need changes elsewhere. A test should set mBean to null and check three things: the tip views end up INVISIBLE, sharing does not crash, and copying does not crash or change the clipboard.